The route screen shows a wrong duration and distance. When the search returns several alternative routes, the displayed time and distance are the totals of all of them, even though only the first route is drawn on the map. The figures should describe that drawn route alone. The route callback should also not fail if the map is not available when results arrive.

In `onRouteSearchSuccess`, the code loops over every `RouteData` in `aviableRoutes` and adds up `getTime()` and `getDistance()` into `time` and `distance`. Those sums feed `mDuration` and the distance label. But `addRoutes` and `zoomToRoute` frame only `aviableRoutes.get(0)`, so with two or three alternatives the labels overstate the trip by roughly that factor. The fix is to take time and distance straight from the first route, so the numbers match the route the user sees. Dropping the loop is simpler and clearer than filtering inside it. The formatting and the division of distance by 1000 stay as they are.

The callback also touches `tencentMap` unconditionally. If results arrive after the map is gone, that would probably crash, so I return early when `tencentMap` is null. That early return also skips the labels, which seems acceptable when there is no map.

An empty route list would still throw at `get(0)`. The existing comment assumes at least one route, so I leave that as is.

A test should feed two routes and check that the labels show only the first route's values. It should also check that a null map makes the callback do nothing.